The location error handler no longer matches AnalyticsTracker, which now exposes its base properties and its event client under different members. Location failures should still be reported as the same "location" event with status "fail", and the error toast should still appear.

Today the handler casts the analytics holder to AnalyticsTracker and reads `tracker.properties` as `AnalyticsTracker.Properties`. It turns that into JSON with `JsonHelper.toJson` and puts "status" = "fail", plus whatever it adds from the throwable. It then sends the event with `tracker.client.track("location", properties)` and shows `R.string.location_error`. AnalyticsTracker now holds the base data in a `tracker` field of type `AnalyticsTracker.NullTracker`, and sends events through an `analytics` member whose method is `g`. The name `g` is unclear, but it takes the same event name and JSONObject.

I could put the old names back on AnalyticsTracker as shims. The success, timeout, navigation, onboarding and data-update callers are all moving to the new members, though, so I'll follow them. This handler changes in only two places: the cast and field it passes to `toJson`, and the send call. The status value, the throwable handling and the toast stay as they are. The NullTracker cast will throw if the field ever holds another type, so that needs a check. A test should confirm that a failure sends exactly one "location" event with status "fail" and the error details, and that the toast is still shown.